The home-page load task fails to build against the current shared types. It still reads the action parameter through the old `param` field and reports failures through `ActionDispatcher.showError`. Opening a user's home page, including through the new dispatch route for action 200009, should load the page with the action's parameter. On failure it should show the server's message, or the generic load-error message.

Right now `HomePageLoadTask` reads `item.param` in two places. One is when it forwards "ActionParam" into the intent it starts. The other is when it calls `ApiClient.loadHomePage(context, …, 1, 20)`. It reports an unsuccessful `homePage.status` with `ActionDispatcher.showError`, and a null page with the `home_page_load_error_message` string. The action item now carries its parameter as `actionParam`, and the dispatcher's message helper is `showMessage`, taking the same (activity, text, status) arguments. The new `FollowTask` already uses those names, and `PersonalCenterLoader` already uses `actionParam`. So this is a rename to match, not a change in behaviour.

I keep the branches as they are. A bad status still shows `status.message` with the status object, and a missing page still shows the localized error with null. The fixed first page of 20 entries also stays. I could keep an alias field on the item, but that would leave two names for one value, so I update the callers instead. Other readers of `.param` or `showError` probably remain, and I still need to grep for them. A test should check that the intent's "ActionParam" and the `loadHomePage` query both come from `actionParam`, and that each failure path calls `showMessage`.